Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 5, 8, 9, 14 or 16. Readers have to remember which release each number stands for. Every check should name its release so it is clear which Android version it targets, with no change in behaviour.

In DaemonService, startForegroundCompat and stopForegroundCompat decide between the reflective startForeground/stopForeground calls and the setForeground fallback by testing SDK_INT >= 5. API 5 is ECLAIR, so I can write the test against android.os.Build.VERSION_CODES.ECLAIR. It is a compile-time int constant, so the comparison is exactly the same as before, and older devices still take the setForeground path. I am not touching the reflection itself. Replacing it with direct calls would mean revisiting the minimum SDK, which is a separate decision.

The same substitution applies everywhere a literal is used. I have to keep each operator as it is and choose the code that matches the number exactly. That means <= 13 becomes HONEYCOMB_MR2, > 10 becomes GINGERBREAD_MR1, and 7 becomes ECLAIR_MR1, not a neighbouring release. Other files with similar checks probably need a look too. Since the behaviour does not change, a test only needs to confirm that each branch is still taken at the same API level, for example just below and at ECLAIR for the foreground compat methods.